The keyboard view's constructors do pointless work: each builds a fresh key map and then throws it away, once by allocating it twice and once by overwriting it with the caller's map. The parameter naming and the doc comment are confusing. Clean this up without changing behaviour.

In the AttributeSet constructor, mKeyboardMap is assigned a new Hashtable sized to KEYBOARD_LETTERS.length twice in a row. The first object is simply garbage. In the constructor that takes a caller's table, a new Hashtable is created and then immediately replaced by the passed-in KeyBoard. The effect is correct: init() fills the caller's map, so the caller can reach the buttons. But the throwaway allocation hides that intent. The capitalised parameter name KeyBoard also reads like a type. The doc comment's phrase "replaces the new one" only makes sense because of that wasted allocation.

I'll drop the duplicate allocation and assign the caller's map directly. I'll rename the parameter to keyboardMap and reword the comment to say that init() populates the given table. I also want to remove the redundant parentheses in resetKeyBoard.

This shouldn't change behaviour, apart from a null argument still ending up in mKeyboardMap as before. A test should confirm that after construction with a caller's map, that same map holds the buttons. It should also confirm that resetKeyBoard re-enables them all.